Several test classes repeat the same button sequence: play a round, end it and wait for the name form, and in some cases go on to open the new row's entry. Each copy is written a little differently. The wanted outcome is one shared way to drive these steps, so that the tests stay consistent and a change to the flow needs fixing in only one place.

RoundTest has its own static playRound helper. It presses SELECT once per burst, then SOFT1, waits until the current displayable is a Form, and casts viewport.screen to Game. To get at the viewport from a static method, the field has to be static as well. KeypadTest and SendScoreTest repeat a one-burst version of the same sequence inline, then press SOFT2, wait for the table in state 2, press SOFT1 and wait for state 1. In SendScoreTest the order differs slightly: it reads the table and row before waiting. I will move playRound into Phone and have it read X.controller.screen, since Phone.start already returns X.controller. I will add openEntry on top of playRound for the longer sequence. Once this is done, RoundTest's viewport no longer needs to be static, and the Form imports in KeypadTest and SendScoreTest can go.

While I am in SendScoreTest, I will also tighten the server wait. Right now it waits for any printed output. It should wait for the "score server on port 8080" line, because otherwise the test may start before the server is listening. The existing assertions, such as the score of 20 at index 0 of the selected row, should still pass unchanged, and that confirms the shared helpers behave exactly like the inline code they replace.